The UI layout code uses opaque names and magic numbers throughout. In ZImageWithTextView, the image's layout params sit in a variable called layoutParams2, which says nothing about its purpose. This view, and the sweep across sibling views, should read clearly without changing how anything lays out.

In ZImageWithTextView's setup, I build a LayoutParams with WRAP_CONTENT in both directions. Then I overwrite its width and height with imageSize and assign it to image before adding image and text to the horizontal layout. The variable is named layoutParams2. The name hints that some other params object exists, but nothing in this block distinguishes it, so a reader has to trace its use to learn it belongs to the image.

Renaming it to imageLayoutParams fixes that, and it is a purely local change. I could also drop the WRAP_CONTENT constructor arguments and pass imageSize straight in. I'm keeping this to a rename so it matches the rest of the sweep, which swaps literal values like -1, -2, 85 or 4 for named constants without altering behaviour. Nothing outside this block references the variable, so nothing else in the file needs to change. No new test applies beyond confirming the image still measures at imageSize square.